The coupon screen's setup code still casts every findViewById result to its view type, for example the AdView, the Toolbar, the code TextView and the copy and share Buttons. Those casts are redundant now. Drop them here, as elsewhere in the app, so the code is cleaner and the lint warnings go away, with no change in behaviour.

In couponCode's onCreate, each view lookup is written with an explicit cast: the banner AdView, the Toolbar passed to setSupportActionBar, the code TextView, and the couponCopyBtn and couponShareBtn Buttons. findViewById is generic in recent SDK and AppCompat versions, so the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and lint probably flags each one as a redundant cast. The same cleanup is going into ItemPage, which also drops needless (int) casts on the graph label counts. Doing this across files keeps the style consistent.

I am only removing the casts, not rewriting the lookups with view binding or anything similar, because the goal is a warning-free, behaviour-neutral tidy-up. The variable types stay the same, so the runtime result is the same. A wrong ID would now fail at the assignment instead of at the cast, which is no different in practice. Nothing here needs a new test beyond checking that it still compiles and the screen still inflates. The adFree banner logic and the CouponCode preference read are left as they are.